The adapter code in CbdItemFragment and its sibling fragments wraps helper lookups such as findImage and findText in explicit casts to the type they already return. These redundant casts add clutter and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In CbdItemFragment's convert methods, results of holder.findImage are cast to ImageView for ivRoomHeadImg, iv_room_type_one and iv_room_type. Other lines in the same methods, such as iv_lock, already take findImage's result without a cast, and findText is used the same way for the TextView. So findImage probably already returns ImageView, which makes the casts redundant. I'll drop them and keep the declared variable types. The cast on holder.find for rl_title stays, because find most likely returns a plain View and RelativeLayout needs the narrowing.

The same cleanup applies in XiaoWuFragmnet, GuardBillboarFragment and RoomItemFragment. There, casts on already-typed generic list elements can go as well, assuming those lists are declared with their element types. That still needs a check. Nothing should change at runtime. The real test is that the project compiles without the casts, which confirms the return types, and that the room lists render as before.